The composer's "nothing stored yet" slot marker is referred to under several unclear or inconsistent names across the UI code, such as `d33`/`mv.a`, `ComposerMarkers.empty` and `Sentinel`/`SentinelHolder.EMPTY`. Every remember-style check should use one clearly named marker, so the caching logic reads consistently and stays easy to follow.

Every remembered value in these composables follows the same pattern. It reads the slot through `composer.M()` or `rememberedValue()`, compares it against an empty marker, and builds a new handler or lambda only when the inputs changed or the slot is still empty. In `TranscriptionCard` the marker is typed `d33` and read from `mv.a`. In `ol1` it is `ComposerMarkers.empty`. In `MonthYearPickerContent` it is `Sentinel`/`SentinelHolder.EMPTY`. Readers cannot tell these are the same concept, and the comments even cite `mv.a` by name.

I'm settling on one name, the `Marker` type held as `ComposerCompanion.empty`, and pointing every comparison at it. I considered keeping the `mv.a` alias, but it spreads an opaque name further. This is a pure rename, and the identity check must still hit the same singleton, because otherwise an empty slot is never recognized and the handler is not built when the inputs are unchanged. The other composables and the comments that mention the old names have to change with it. Any remaining references to `mv.a`, `d33`, `ComposerMarkers` or `SentinelHolder` across the project still need a check. A test should pin down that a handler instance stays the same across a recomposition where its inputs are unchanged.